The poll and survey screens reach the shared utility singletons and analytics keys in inconsistent ways. The quiz page uses a different accessor from the comment, radio and star pages. It also builds its submit-analytics map in a different style. Some of these forms probably no longer match the current utility API. All poll pages should reach the format and analytics utilities the same way and report the "PollAndSurvey_submit" event with the same parameter keys, so the screens build and behave alike.

In the quiz fragment, both the submit-label check and the btn_next click handler reach the format utility through UniversityFormatUtils.lazyInstance() and call isAtLeast(pageIndex + 1, questionCount). On the last page the click handler builds a HashMap<String, Any> keyed with Constants.ParamKeys getter calls and passes it to UniversityAnalyticUtils.getInstance().trackEvent. The other poll screens each use a different form. The comment and radio fragments call UniversityFormatUtils.instance, the comment fragment logs through logEvent with Constants.AnalyticsParams keys, and the presenters call isUniversityId statically. I am standardising on getInstance() everywhere because the presenters already call UniversityFormatUtils.getInstance() and the analytics utility is already reached that way. Introducing another accessor style would only widen the spread. I also switch the keys to property access (categoryName, submitPoll, pollAndSurveyTitle), which matches what the radio fragment already uses.

For this file, both isAtLeast calls have to change together. The comment says the label and the tap must agree, and the arguments and the >= comparison semantics of isAtLeast stay untouched. The map becomes HashMap<String, String>, which probably matches the parameter type trackEvent now expects. All its values are non-null strings after the !! assertions, so nothing is lost. The star, comment and radio fragments and both presenters need the same treatment. A check should confirm that the last page still shows the submit label, that tapping it fires "PollAndSurvey_submit" with the same keys as the other screens, and that submitPollSurvey still runs with the poll id.